Several Robolectric test classes for the Android app each carry their own private copy of the same two helpers: one that collects a view together with every view beneath it, and one that reads the texts of the text views with a given id under a root. The form blocks test is one of them. The copies are identical and drift-prone, and they clutter every test with boilerplate unrelated to what it checks. The form blocks test should keep checking exactly what it checks today, but without carrying its own copy of these helpers.

Today FormBlocksTest defines a private recursive views(view, out) that adds the view to an accumulating list and descends into ViewGroup children. It also defines text(root, id), which filters those views by id and TextView type and maps them to their text strings. FeedTest, FeedPostTest and FeedCommentTest hold the same pair under the name texts. The reason to change anything is duplication. Nothing in the behaviour is wrong.

I am moving both helpers to top-level functions in the com.prirero.android package, in the InstalledEvent file, as views(view) and texts(root, id). The test files already import from there. A base method on StartsTheApp would not reach FeedCommentTest, which extends StartsItsServer. A top-level function works no matter which base class a test uses. The shared views returns the view first and then each child's subtree in child order. That is the same order the accumulator version produced, so the first { ... } lookups still find the same view. In this file I drop the private functions and the View and ViewGroup imports, import texts and views, and rename the four text(...) calls to texts(...). TextView and SwitchCompat imports stay because the test still casts to them.

Other things have to change at the same time. The feed tests delete their copies and their now-unused imports, and they also move to shared sendFromToolbar and cameraDevice helpers that live in files I still need to check. No new test is needed for the helpers themselves. The existing assertions already pin them down: the list header title and subtitle, the toggle title and subtitle, and the presence of "Pick a track" and the toggle switch. Those should pass unchanged.